The background-removal editor canvas has two ways to hand it earlier strokes, and they behave differently. Loading history redraws the brush layer but leaves the cut-out preview stale until the next stroke. Restoring stacks refreshes it. The brush diameter is also worked out in two places, the slider and the layout fit, and they can drift apart. The mini-map keeps an old image when the editor has none. I want loading history to always refresh the preview, and one consistent on-screen brush size. The class is also over-commented and exposes more than callers need, so it should be trimmed to its essentials.

Right now `setHistory` and `restoreStacks` both cast the stacks and assign them to the brush. After that they split. `setHistory` only calls `brush.invalidate()`. `restoreStacks` calls `brush.notifyStacksChanged()`. The `onStacksChanged` callback installed in `init` is what runs `refreshPreview()`. So after `setHistory` the image view still shows the old cut-out while the brush layer shows the new strokes. I'll make `setHistory` simply delegate to `restoreStacks`. Inside `restoreStacks` I'll invoke `brush.onStacksChanged` directly with the two stacks, so both entry points refresh the preview the same way. I still need to look at whether `setOnBrushChangeListener` replaces that callback, because then the listener fires on restore too.

The brush radius is computed in `setSliderValue` from the current transform scale, and again at the end of `fitImage`. Instead of keeping two copies, the slider will set `brushSize` to the value times 200, at least 1, and then call `fitImage()`. `fitImage` becomes the single place that sets `brush.scale` and `brush.brushRadius = brushSize / scale / 2`. One consequence: `fitImage` re-fits the matrix to the view with `ScaleToFit.CENTER`. Moving the slider therefore also re-fits the image. I need to check whether anything else zooms this matrix, since such a zoom would be lost. With the inlined 200 the `MAX_BRUSH_SIZE` companion goes away, so any outside reference to it has to be updated.

`fitImage` will no longer bail out early. If there is an image and the width is positive, it sets the matrix and the image view's matrix. Either way it then updates the brush scale and radius from whatever the matrix currently holds. That means a slider change before layout still gives the brush a radius. The brush gets the matrix once, at construction, by assigning `imageMatrix2View = engine.transform.matrix`. Because it is the same `Matrix` object, later `setRectToRect` calls are visible to the brush without reassigning it. I'm dropping the explicit `brush.invalidate()` on the assumption that the brush's own setters invalidate. That still needs a look in `BrushImageView`. `onSizeChanged` becomes just `fitImage()`. The super call is probably a no-op for a `FrameLayout`, but I'll confirm.

`setMiniMapView` will call `setImageBitmap(initialBitmap)` unconditionally. With no image, the mini-map is cleared instead of keeping a stale one. `CanvasContainer` will carry only the brush view, so any caller reading `canvasContainer.imageView` must be found and changed. The two children are added without explicit params. `FrameLayout`'s default layout params should already be match-parent in both directions, which I'll double-check.

The rest is tightening. `createBitmap` builds and erases the white mask in one expression. `refreshPreview` collapses to one line that still falls back to the plain image when the mask is null. `hideCanvas` is unchanged. The long KDoc comments shrink to one-liners. This matches the trimming going on in the editor and shared UI tests alongside this work.

Tests should pin down several things. Calling `setHistory` with non-empty stacks updates the image view to the processed cut-out, not only the brush. Slider value 0 yields a brush size of 1 and value 1 yields 200. After layout, `brushRadius` equals `brushSize / scale / 2` both after a slider change and after a size change. The brush's `imageMatrix2View` is the engine's matrix. Setting the mini-map before any image clears it rather than crashing. `hideCanvas(false)` restores the masked preview.